The enum for Z-Wave door lock modes is called SecurityMode. Its values (UNSECURED, UNSECURED_TIMEOUT, SECURED and so on) describe whether a door lock is bolted. They have nothing to do with network security. The name misleads anyone reading the door lock code or the config listener. The type should be renamed after what it actually represents, with the same values and the same behaviour.

Today ModeCommand decodes byte 2 of an incoming report through SecurityMode.fromValue and passes the result to ConfigListener.onConfigEntry. GenericDoorLock implements that listener and maps SECURED to the LOCKED value. In the other direction, it turns a lock request into SECURED or UNSECURED through statusHandler.setMode. ModeSetTask then casts the "mode" property back to the enum to build the frame. The enum works correctly; only its name is wrong.

A plain rename to DoorLockMode is enough. The constants, their byte values and the rule that unknown bytes fall back to UNSECURED all stay as they are. Every user has to follow the rename: the enum file, ConfigListener's signature, where I also rename the parameter from securitymode to mode, ModeCommand, ModeSetTask's cast, GenericDoorLock's import and override, and CommandFramesTest. The cast in ModeSetTask matters no more than the others, because a missed one fails at compile time like any other. The existing frame test should still expect 0x62, 0x01 followed by the first constant's value. That test pins down that nothing on the wire changes.